The camera controller no longer builds after the camera library and the delegater builder moved to descriptive names for their types and setters. The controller still refers to the old zoom-listener type, the old camera configuration type, and the old builder setter names. It needs to be updated so `openCamera` compiles against the current API and hands each stored field to the same builder slot it reached before. Callers should see no change in behaviour: the same setters feed the same delegater, and the permission service still receives the delegater after build.

Right now `CameraController` stores its preview component as `com.renvozo.library.camera.component.a_2.a_3`. `openCamera(Object source, int cameraID, MTCamera.c config)` creates a permission service from an Activity or support Fragment, then chains about fifteen setters on `CameraDelegaterImpl.Builder` before `build()`. The meaning of names like `a_3` and `c` is unclear from the code. After the library change, the same concepts appear as `ZoomComponent.ZoomListener` and `MTCamera.ParamsProvider`, and the builder's setters have new names. So the field type, the parameter type and most of the setter calls no longer resolve.

My plan is to keep the structure exactly as it is. I will change the field type, the parameter type and the import, and call the builder's current setters in the same order with the same arguments. For example, `monitor` goes to `setPreviewSizeService`, `captureService` to `setZoomService`, `dataSource` to `setMetadataService`, and `serviceManager` to `setRenderService`. `setConfig`, `setExposureService` and `setPreviewComponent` keep their names. I am relying on each renamed setter taking over the slot of the old one at the same position. I still need to confirm this against the builder itself, because a wrong pairing would likely still compile whenever the argument types line up.

I am not renaming the controller's fields, such as `cameraComponent`, even though the new type is a zoom listener. Renaming them would touch every public setter and every caller, and it has nothing to do with getting the build back. The ordering rules in the Javadoc stay as they are: every setter must be called before `openCamera`, and the permission service gets the delegater only after `build()`. Other callers probably need the same type updates, such as anything that passes `MTCamera.c` into `openCamera` or sets the old listener type. The contract code that used `getArComponent` and `a_2.e` is also being moved to the new names.

A test should show that each field set on the controller reaches the matching builder slot. At minimum, `monitor`, `captureService`, `processor` and `mediaService` should each be checked, since these are easy to swap. It should also confirm that both the Activity path and the Fragment path still produce a permission service that receives the built delegater.